Each theme binds its dialog number labels to spine bones or slots through a different helper name: attachNumber, bindLabel, attachToSlotScaled, placeLabel, placeNamed. This makes the code hard to follow and maintain. The themes should all use one consistent spine attachment API, with each call placing labels exactly as it does now.

In this provider, both dialogs' onCreated methods call bgSpine.attachNumber. It passes a bone name ("textnumber1" or "textnumber2"), a label, x/y offsets and a scale (1.2f, 1.0f, 1.3f). Other themes do the same thing through bindLabel or attachToSlotScaled, or through static ScatterDialog helpers. The shared spine type now uses a single naming scheme: attachToBoneScaled when there is a scale, attachToBoneWithOffset when there is only an offset, and attachActorToSlot for slot-bound actors. So I rename attachNumber to attachToBoneScaled here, keeping the same arguments. I am not making a wrapper, because an alias would keep the split naming alive.

Everything else in onCreated stays the same: the spinNumLabel.setSize(0, 0) collapse, the 607-unit width cap on totalWinLabel, and sendBeginEvent = false. I still need to check that attachToBoneScaled treats its offset and scale arguments the same way attachNumber did, so the labels do not move. A test should check that each label ends up at the same bone position and scale as before.